The VISCII lookup table stores Unicode values, but every use has to cast them to char before comparing or writing them. That is noisy and easy to get wrong. The table's values should be usable directly as characters, and encoding and decoding should behave exactly as they do now.

Today the encoder walks the input string and compares each character against (char)mVisciiUnicode[j]. It stores the matching index as a byte, which wraps 128–255 to negative values. The decoder adds 256 back to negative indices and passes (char)mVisciiUnicode[nIndex] to setShort. The casts exist only because the table's element type is not char. I probably want the table itself to be char-typed, so the casts at both call sites become redundant and can go. Dropping the casts while leaving the table as a wider integer type would be wrong. The comparison would then widen the character instead, and the setShort call would probably no longer match a char parameter.

The table declaration needs a look to confirm its type actually becomes char. Any literals above 0xFFFF would not fit, though VISCII targets the Basic Multilingual Plane. Other callers of the table also need checking. A test should round-trip every one of the 256 table entries through encode and decode, especially indices 128–255, where the byte wrap and the +256 correction meet.